The listen-and-write exercise fragment no longer compiles against the reworked shared exercise base class and the activity. Settings, keyboard mode, tutorial identifiers, word-record getters and activity callbacks all have new names, and it still uses the old ones. Its helper listener classes in the same package also need to read and change the fragment's private state, such as the clickable flag, adapter, animation, letter list and answer result. The letter buttons should animate in when they are first built, but not when they are rebuilt. Behaviour should otherwise stay as it is today.

Today the fragment reads its configuration through `settingsHolder`, `playMode` and `lastCode`, and calls the activity through `playSound` and `onAnswerResult`. It also uses record getters such as `getSoundId`, `getWordId`, `getImageId`, `getDisplayType` and `getSoundDuration`. The shared base class and the record type have moved to another set of names: `gameSettings`, `totalCount`, `tutorialId`, `tutorialType`, `langId`, `evreTro`, `wrongIndex`, `getId`, `getGroupId`, `getLevel`, `getOrder`, `getTranslation`, and on the activity `showScorePopup` and `showRewardPopup`. The sibling fragments already follow these names, for example `scheduleEndGame(... current.getTranslation() ...)` and `toggleLeftSound`. So this file has to move onto the same names, or it will not build. What some of them mean, `evreTro` in particular, is unclear. I only map each old use to the member that now plays the same role.

I want each renamed call to keep its exact logic. Keyboard mode 1 still inflates the system-keyboard layout, and mode 0 still sets up the grid and `LetterAnimator`. On teardown, event 3 is still posted in keyboard mode unless the code is 212 or 213; the identifier checked there is now `tutorialId`. The blank range still starts one past `wordStart` and stops at `wordEnd` unless the writing-mode setting is 1, and that setting is now read through `getPadding()`. A wrong letter still raises the wrong counter, and the answer drops to 0 once the counter is above 1 or the word has one character. The result is still recorded once, guarded by `clickable`. The incremental call inside the letter check becomes `onLetterAnswered(1)`. I want the name `stepIndex` free for the host-taking accessor, so there is no confusion with the base method.

For the listener classes, the other fragments here have taken one pattern: public static accessors that take the host fragment, such as `getAdapter(f)`, `setAnimation(f, …)` and `getActivityRef(f)`. I follow the same pattern here and do not make the fields public or turn the listeners back into inner classes. That keeps the fields encapsulated and matches how the package's listener classes probably reach their host. Some accessors wrap methods rather than fields, for example `checkPosition` delegating to `toggleLeftSound`, `triggerCompletion` to `completeWord`, `refreshUi` to `applyMode`, and `onLetterChecked` to `onLetterTyped`. `getActivityRef` returns a `WeakReference<wpActivity>`, which is why I need the `wpActivity` and `WeakReference` imports.

The new boolean records whether the letter buttons should animate in. It starts true, so the first build animates, and a listener can clear it through `applyPending` and check it through `isReady`. Those two names are less descriptive than I would like. They mirror the sibling fragment's `isAllowed`/`setWriteTextVisible` pair, and I will check that the listeners calling them agree on the meaning. Probably the layout listener that builds the grid (`LayoutReadyListener2`) reads it and then clears it, so a rebuild after a case toggle does not replay the animation.

Other parts still need a look. The listener classes must call these accessors instead of touching fields, and the activity must really expose `showScorePopup` and `showRewardPopup` with the argument shapes I use. The uppercase query now reads `langId`, and its null or empty cursor handling stays as it is.

A test should pin down several things. Keyboard mode picks the right layout. Event 3 is posted on destroy only in keyboard mode and not for codes 212 or 213. Two wrong letters set the answer to 0, and so does one wrong letter in a single-character word. The reward call with 1 happens once per completed word. The letter animation plays on the first build and not again after the grid is rebuilt.